Several coroutine lambdas, including the error-toast effect, call coroutine and string helpers through local wrapper names such as CoroutineSingletons2, KotlinSupport and StringUtils. Different files use different wrapper names for the same helpers. These should call the Kotlin standard library directly, so the code is consistent and does not rely on duplicate helper layers. Behaviour must stay the same.

Right now the effect's invokeSuspend takes the suspended marker from CoroutineSingletons2, checks the incoming result with KotlinSupport.throwOnFailure, and tests the error message with StringUtils.isBlank before showing a toast. The sibling coroutines do the same job through KotlinRuntime, KotlinChecks, RuntimeHelpers and RuntimeChecks. That is several names for one piece of standard-library behaviour. The fix is to point each call at its real home: CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and StringsKt.isBlank, with the imports they need. I am not adding a new project-wide alias, because that would only add one more indirection. I am keeping the local variable name coroutineSingletons2 so the edit stays small.

The logic must not change. The toast still fires only when the status moves into the error state and the message is not blank. A blank or whitespace-only message must still produce no toast. The other coroutines in this batch need the same swap. The old wrapper classes can probably be deleted once nothing references them, but I still need to check their remaining callers. A test should check three cases: a blank message gives no toast, a non-blank message gives exactly one toast on the transition, and staying in the error state does not show it again.